Three things go wrong in the speed test today. When a download run finishes, the speed it reports is just the rate at the last read, not the rate over the whole run, even though the whole-run rate is worked out. A download started right after the user cancels one does not run through to the end. An upload run leaves a socket open for every chunk it sends. I want the final download speed to match total bytes over elapsed time, a restart after cancel to finish normally, and upload to stop leaking sockets. Tests should hold each of these in place.

At the end of a run, DownloadTestCoroutine sets elapsedTime from endTime and startTime. It then computes SpeedTestState.roundToTwoDecimals of the megabits over that time, but the result is never stored. So state.speed keeps whatever downloadTestJob wrote on its last read. That value uses a timestamp taken at that moment, not elapsedTime. If a worker reads the whole image before progress runs out, no later read updates speed, and the figure shown as "finished" is not the whole-run rate. The fix is to assign the computed value to state.speed. A test can pin this with one worker, a progress of 3 and the local server. It checks that totalBytes equals 4 MiB and that speed is exactly roundToTwoDecimals(totalBytes * 8 / 1e6 / elapsedTime). I compare with a delta of 0.0, because both sides go through the same rounding. With threadCount 1 there is only one reader, so the byte count is exact. I am also guarding totalBytes += len with a lock, since several workers share the counter.

On the upload side, runUploadTest opens an output stream for each chunk, writes, flushes and reads the response code, but never closes the stream or disconnects. Each chunk's connection therefore stays open. Closing once the chunk is answered, or on an error, means wrapping the write and the response handling in a try with the cleanup in finally. I prefer that to closing only after the loop, because the old download code shows that approach fails: it closes only the last stream and connection it opened. That download code gets the same try/finally treatment.

To test for the leak, I count this process's descriptors under /proc/self/fd whose link target starts with "socket:". I take the count before the upload test and check it again after. Reading a link can fail if a descriptor goes away mid-scan, so each read sits in runCatching and counts as false. Closed connections can still sit in the keep-alive pool, and the comment I'm writing assumes 5 idle at most, each with its server end in the same process. So the test allows up to 12 sockets over the starting count, and waits up to 5 seconds for the count to settle rather than checking once. This relies on /proc, so it is a Linux-only check. I'm accepting that for the test machines.

Restart after cancel needs a look at its cause. My likely suspect is state that a cancel leaves set and a new run reads at once. SpeedTestState.hasError is shared across instances and stops the read loop as soon as it is set. I need to trace what the CanceledTesting path sets, and make sure a new StartTestAction begins from clean state.

The test for it goes through the requester, as the app does. It dispatches StartTestAction for download, waits for a TestProgress so the first run is really underway, then dispatches CanceledTesting and a fresh StartTestAction. Finally it waits up to 15 seconds for TestingStatus.Finished("download") to show up in the statuses. That covers the mid-run cancel, which is the case that matters, and the waits leave room for the first run to wind down.

The test file also needs imports for File, Files, CanceledTesting and StartTestAction. The fragment tests are changing alongside this. Existing tests such as the closed-port download error should still pass after the try/finally change, because errors still reach the listener.